On the property-payment bill list, the "缴费记录" (payment records) entry in the top-right of the navigation title bar cannot be seen, so users have no visible way to open their payment receipts. The right-hand title text should appear whenever a page sets it.

In FgmtNavTitle, the right-hand TextView tv_right is created centered with 12dp horizontal padding. It is added to the right container with wrap-content width and match-parent height. Its visibility is also forced to View.GONE at construction. Text set later, such as "缴费记录", still lives in the view tree and can be found and clicked from code. But it takes no space on screen, so users never see it. The cause is that initial GONE. Whatever sets the right text probably never makes the view visible again; I still need to check that path.

I could make the setter flip the view to VISIBLE. But the simplest fix is to stop hiding tv_right at construction. With wrap-content width, an empty view collapses to just its padding. Edge case: pages with no right text now keep that 24dp of padding, which looks harmless. The PropertyPayTest should assert that the "缴费记录" view isShown() before clicking it, not just that it can be found.